When the chest sticker page is created after its device link's sticky event has already been posted, the page handles that event before its views and devices exist, and the handler fails. The page should handle the sticky link event correctly and show the connect text.

Today onCreateView registers the fragment with EventBus right after fetching daoSession, before the layout's views are set up and before the device loop runs. EventBus delivers any matching sticky event synchronously during register, so a link event posted before the page exists reaches the handler at once. That handler touches the views and devices that the rest of onCreateView has not prepared yet, so it fails. I could make the handler defensive or defer it with a post to the view, but the real problem is ordering. Moving registration to the end of onCreateView, just before returning the view, makes sure everything the handler reads is already bound.

The isRegistered guard stays as it is. Registration is now the last thing before the return, and the context and SharedPreferences setup stays where it was. In the test, the test's own subscriber has to register before the pages are built, so failures during page creation land in failedSubscribers. A test should assert that this list is empty and that tv_ble_connect shows R.string.connect.